Take the empty-screen behaviour back out of the active promotions page. When a player has no active promotions, the page should render its list normally instead of replacing it with the retry-view empty screen. Wherever the shared empty screen still appears, its action button should simply navigate back rather than run view-model logic. That keeps the base fragment's list handling simple and predictable for every page.

Right now `ActivePromotionsFragment` points `emptyView` at the layout's `btnRetry` view. For `ItemsWithEmptyState`, `BaseComposeFragment` calls `showEmptyScreen` whenever `emptyScreenUiState` is non-null and `showContent` otherwise. The empty screen's click handler calls `createViewModel()` and then `onEmptyScreenActionClick()` and `onReset()` on the result. I'm not certain `createViewModel()` hands back the fragment's existing view model rather than a fresh one, so that path is fragile. The page also borrows a retry view to act as its empty screen. I'm removing the wiring: the fragment stops assigning `emptyView`, which makes its `R` import unused. The `ItemsWithEmptyState` branch always calls `showContent()` after submitting items.

In `showEmptyScreen`, the action becomes `view?.findNavController()?.navigateUp()`. The null-safe calls mean a click that lands after the view is gone does nothing instead of crashing. Other fragments that still set `emptyView` and route into `showEmptyScreen` through some other state probably get the navigate-up action now, so those callers need a look.

The instrumented test `withoutActivePromotionsTheEmptyScreensButtonOpensTheOffersPage` asserts behaviour that no longer exists, so it goes, along with its now-unused imports. The remaining test still pins down that only the held promotion ("Wager week") shows, with progress 25.